The naming in the metrics upload reading code is misleading. MetricsUploadReader keeps its own timestamp in a field called lastUploadMs, but that value is the current time, not the last upload. The helper class that builds an UploadWindow from the cursor has the generic name EventReader. Readers are led to misread which timestamp is which, so the names should say what each value and class actually is.

MetricsUploadReader reads last_metrics_upload_ms from the first row of global_log_event_state, and it passes its own long field to EventReader. EventReader stores that value as timestampMs and returns new UploadWindow(lastUploadMs, timestampMs), where lastUploadMs comes from the cursor. So the field in MetricsUploadReader is really the end of the window, meaning now, yet it carries the same name as the stored start value. The name EventReader also hides the fact that its only job is to produce an UploadWindow. I want to rename the field and constructor parameter to nowMs, and the class to UploadWindowReader. Behaviour does not change.

The rename reaches past this file. The reader class moves under its new name. The Javadoc in MetricsUploadReader names that class, so it needs updating too. Every import and construction site needs to change, including LibraryCodeTest. Callers that build MetricsUploadReader probably pass the current time already, but I still need to check them. The existing test should keep pinning that UploadWindowReader(50) applied to a cursor holding 42 gives a start of 42.